The view helpers that fragments use for popups and images go by a different name in almost every screen. The VIP card fragment says one thing, the employee editor another, settings and the coupon editor yet another, all for the same few operations: inflating a popup layout, creating, showing or dismissing a popup window, saving a view as an image, and looking up a drawable by name. This makes the code hard to read and search, and easy to misuse. Each operation should have one clear, descriptive name, used the same way across all screens, with no change in behaviour.

Today the VIP card fragment builds its put-in popup by calling `ViewUtils.getPopupView(activity, 6)` and closes it with `dismissPopup`. It shows the popup with `showPopupWindow`, saves the QR code with `saveImage`, and resolves the card background with `getResId`. The other fragments reach the same helpers under other names. The employee editor uses `showPopup`, `inflatePopup` and `createPopup`. Settings uses `createPopupView` and `showPopupAt`. The coupon editor uses `showPopup`, `dismiss` and `createPopup`. The helper class is being brought down to one name per operation, so every call site has to move with it.

I am settling on names that say what the helper acts on and how. `inflatePopupView` is for turning a layout index into a view. `createPopupWindow` and `dismissPopupWindow` cover the window itself. `showPopupAtLocation` makes clear that it shows the window relative to an anchor with a gravity. `saveViewAsImage` is for the QR code, and `getDrawableResId` is for the name-to-drawable lookup. I could have picked one of the existing short forms, such as `showPopup` or `dismissPopup`, because several callers already use them. But those short forms are exactly what drifted apart. A longer name that states its target is less likely to grow a sibling later.

This fragment depends on more than the helper. The contract it implements is now referenced as `VipCardContract.View2`, and the base fragment's injection hook is overridden as `initViews`. Both follow renames in shared types, and the employee and coupon fragments make the same moves. What I still need to check is that `VipCardPresenter` and whatever declares the view type agree on `View2`. I also need to check that every other subclass of the base fragment overrides the renamed hook. If any subclass still overrides the old hook and lacks `@Override`, it would compile but never inject. The body stays the same here: it still calls `getFragmentComponent().inject(this)`.

The behaviour has to stay identical, and the popup lifecycle in this fragment is the sensitive part. The confirm button calls `presenter.deliver(cardData.getId())` and then dismisses the popup. The popup is dismissed again from `showToast`, from the error path, and after the card switches to its delivered state. So `dismissPopupWindow` must tolerate a window that is already closed, and possibly one that was never built, exactly as the old helper did. I will confirm that the renamed helper keeps that guard and not assume it. Likewise `getDrawableResId` must keep the reflective lookup against the `DrawableRes` class. `saveViewAsImage` must still return the bitmap, because the result is stored in `qrBitmap`.

Other call sites beyond these fragments need a sweep for every old name. The unrelated renames that come along in sibling files also need confirming against their new definitions. In the employee editor the parent callback is now `showCashierList`. In settings the back navigation goes through `switchFragment`. The coupon editor now reads the merchant name with `getName`, and its comment points at `channelIcons`. The old helper names should not survive anywhere, or the build will fail.

Most of this is caught by compiling, but a few checks are worth pinning down. The put-in popup on the VIP screen should open centred on the button and close on cancel, on confirm, and on any toast. The toast should stay harmless when the popup is already gone. Saving the QR code should still produce a bitmap. A card color should still map to the same background drawable. The clear-cache popup in settings and the delete popup in the employee editor need the same show-and-dismiss checks.